Definitions registered under kind 2 are exposed under the wrong type, `JourneyTimeViewModel`. Anything that asks the container for the feedback prompt view model as `feedbackprompt.BaseFeedbackPromptViewModel` cannot resolve it. Kind 2 should bind to that base type, so consumers get the feedback prompt view model they expect.

Today `ModuleDefinitions` maps each fixed kind index to one extra secondary type on the bean definition. Kind 2 appends `JourneyTimeViewModel::class` from `app.lanveno`. The comment says the kinds are fixed indices and that renumbering one rebinds every definition that passes it. So I keep index 2 exactly where it is and only swap what it binds to, now `BaseFeedbackPromptViewModel::class`. I also replace the import. Shifting the others would rebind every definition that passes a shifted number.

The change affects every definition that passes kind 2, so I still need to check each one. Each such definition probably needs to be a feedback prompt view model that actually extends `BaseFeedbackPromptViewModel`. Anything that still resolves `JourneyTimeViewModel` through this secondary type needs a look too. A test should build a module using kind 2 and check two things: the bean resolves as `BaseFeedbackPromptViewModel`, and it no longer carries `JourneyTimeViewModel` among its secondary types. It should also confirm that kinds 0, 1, 3, 4 and 5 keep their bindings.